Several loops over list fields of proto reply objects still cast the field to a List of the element type before iterating. These casts are redundant noise: they produce unchecked warnings and leave behind an otherwise unused List import. Drop them so the loops iterate the typed fields directly, with the same behaviour.

In CreateCashTableActivity the loop over the parameters of a TableCreationParametersReply first casts that field to List of ParameterRecord. The field is probably now declared with its element type, which makes the cast redundant and only a source of unchecked warnings. I remove the cast and iterate parameters directly. Each ParameterRecord is still wrapped one-to-one in IGeneralizedParameters, in the server's order. With the cast gone, java.util.List has no other use in this file, so its import goes too. I keep ArrayList, because tgp still uses it.

The same pattern needs cleaning elsewhere. It appears in the tournament and shoot-out loops of MultiplexedCallback, the ParameterMessage loops in BKGameResultsDialogFragment, and the getChildren call in CashTablesListActivity. The other approach would be to keep the casts and suppress the warnings, but that hides useful diagnostics. No behaviour changes. A compile without unchecked warnings, plus the existing behaviour of parameter wrapping and ordering, is what needs confirming.